SuperOverCardAdapter, like the other list adapters in this package, extends the unclear base class G_2 and overrides one-letter methods (i, h, a, b) with e0_2 holders. This makes the adapter hard to read, maintain and reason about. It should instead sit on the standard AndroidX RecyclerView adapter API, with the usual method names, so that its behaviour is obvious and tools and future changes work as expected.

The adapter currently extends G_2 and overrides i to create a holder by inflating row_item_superover_card_rules, h to bind by casting the e0_2 holder to SuperOverCardHolder, a to return the row count (zero for a null list, otherwise items.size()), and b to return the position as the item id. These map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, so I will extend RecyclerView.Adapter directly and rename the overrides. The return and parameter types become RecyclerView.ViewHolder. The G_2 and e0_2 imports are replaced by androidx.recyclerview.widget.RecyclerView. Bodies stay as they are: the null guard in the count, position-as-id, and the binding logic, including the comment that a position at or past items.size() throws IndexOutOfBoundsException.

Keeping a local alias base class would leave the unclear names in place, so I am not doing that. I am renaming sibling adapters like CardSuitAdapter, CasinoRulesAdapter, ButtonListAdapter, CasinoBookAdapter and BelraToSubsAdapter in the same way, and calls like h.c() become getAdapterPosition(). SuperOverCardHolder probably needs to extend RecyclerView.ViewHolder for the cast to compile, which I still need to check. A test should pin that getItemCount returns 0 for null and items.size() otherwise, that getItemId equals position, and that binding still reads items.get(position).